The comments in the tab icon listener still call its methods c, b and a, and refer to the tab position as tab.d. The methods are now named onTabSelected, onTabUnselected and onTabReselected, and the position comes from tab.getPosition(). The class doc and inline notes should name the real methods and values, so that anyone reading them can tell which callback or value a note means.

TabIconUpdater implements TabLayout.OnTabSelectedListener. Its class doc says c applies the *_active drawables, with whatsapp_business_icon used for "Whatsapp B". It says b applies the *_inactive ones and a does nothing. A note inside onTabSelected also says "b makes no such check on the tab itself". A later note says "tab.d must be non-null here", but that variable is now `position` from tab.getPosition(). These short names no longer exist in the class, so the comments point at nothing. I map them to the current names: c becomes onTabSelected, b becomes onTabUnselected, a becomes onTabReselected, and tab.d becomes the position.

This is only a change to comment text. The checkNotNullParameter and checkNotNull calls stay as they are, and so does the title matching against the adapter's getPageTitle. I keep what each note claims and change only the names. For example, the note that the unselected callback does no null check on the tab stays as a claim, and I should confirm it against that method's body while I'm here. Other files may carry the same stale short names, so I should search for them. There is nothing in behaviour for a test to pin down. A compile check is enough.